The slide animations in RemoteStudentLayout convert their offset values to Float when those values are already Float. The IDE and lint flag these redundant conversions, and the same kind of clutter appears elsewhere in the project. The calls should be cleaned up without changing how the student panel moves.

The hide and show paths for rlRightStudents both build an ObjectAnimator.ofFloat on "translationY". Each passes its offset through toFloat(): `dimen` for the hide and `dimens` for the show. ofFloat takes float values, and Kotlin does not widen an Int to Float on its own. Both variables must therefore already be Float, so the conversion does nothing and only draws a warning. I drop the call and pass the values directly. The other possible fix, changing how `dimen` or `dimens` is computed, would change more than is needed.

Behaviour must stay the same. The hide still uses a single value, so it keeps starting from the current translation, as the comment describes. The show still runs from `dimens` to 0f. The same sweep clears redundant casts and conversions in other files too: an (int) cast in PicCropCover, LayoutParams casts in TitleLayout, and toInt() on getScaledWidth results in HDHwCHAdp.

A test, or a quick manual check, should confirm the animators get the same start and end values as before. It should also show that a hide begun mid-show continues from the current position.